Across the Robolectric tests, toast checks compare an expected message with whatever toast happened to be shown last. That breaks as soon as the app shows any other toast around the same moment, for example after a long-press, a copy to the clipboard or a failed send in the user chat screen. Tests should pass whenever the expected message was actually shown, whatever else was toasted, so they stop failing on unrelated timing or ordering.

Right now UserChatActivityTest checks four things with assertEquals against ShadowToast.getTextOfLatestToast(): "长按" after the long-click, "已复制到剪切板" after picking the copy item, and "不能发送空消息" and "很抱歉无法获取您的位置" after the send and location clicks. Each check only looks at the most recent toast. If an earlier or later toast lands first, or a background callback posts one during d.run, the assertion fails even though the app did the right thing. The same pattern runs through the other activity tests.

I want to ask Robolectric whether a given text was shown at all, using ShadowToast.showedToast wrapped in assertTrue. That is a looser check, since it no longer proves the toast was the last one. That is acceptable because none of these tests care about order. Where a count matters, as in MainActivityTest, shownToastCount still covers it. For MainScreenTest's null case I still have to assert that no toast was shown, which is why it checks the count. The clipboard assertion and the dialog item click stay as they are. Files that never used assertTrue need it imported. The tests should still fail when the expected message is missing, so each should keep naming the exact text. Tests that depend on ShadowToast.reset() before the action should keep calling it, so that a stale toast from setup cannot satisfy the check.